The playlist manager service is out of step with the APIs it relies on. Every broadcast it sends (playlist loaded, load failed, expanded, saved, error) goes through a method named `a` on the broadcast manager, whose meaning is unclear. It also asks the playlist loader for its result through a call that probably no longer matches the loader's interface. The service should build against the current Playlist loader and the standard local broadcast manager. It must keep sending the same intents with the same actions and extras, so that screens listening for playlist events still get them.

In this service, each place that notifies listeners builds an Intent with an action, the default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `broadcastManager.a(...)`. That happens in the load-success path, the load-failure path, the expand path, `broadcastPlaylistSaved` and the error broadcast. In the loaded-and-fresh branch, the playlist itself is obtained with `loader.getPlaylist(this)`, after which the status is set to FRESH and `AudioService.onPlaylistLoaded` is called. The sibling playlist managers are moving to `LocalBroadcastManager` and `sendBroadcast`, and to the loader's renamed methods. This file has to follow, or it probably stops compiling once Playlist changes.

The fix is a direct substitution. Each `a(intent)` becomes `sendBroadcast(intent)`, and `getPlaylist(this)` becomes `readPlaylist(this)`. I am not restructuring the broadcasts into a helper, even though five near-identical blocks invite one. The goal here is to match the current API with no change in behaviour. Ordering also matters: `currentPlaylist` is assigned before the loaded and expanded broadcasts go out, and the save runs after the expanded broadcast. A refactor could disturb either of those. The declaration and initialisation of `broadcastManager` still need a look. If they use the `c` type and `c.a(this)` the way another manager did, they should become `LocalBroadcastManager` and `getInstance(this)`. I should also check that the loader's other calls in this file match the renamed Playlist API.

A test should register a receiver with `LocalBroadcastManager` and check four things. A successful load delivers the loaded action with the filename and playlist id, and `currentPlaylist` is already set when the receiver runs. A failed load carries the status name. A save delivers the saved action with the filename. The error broadcast includes the filename and old playlist id only when they are non-null. For the fresh path, the test should confirm that status ends FRESH and `onPlaylistLoaded` receives what `readPlaylist` returned.